The Explore screen's view model cannot back the screen as it stands. Its shared flows are typed as Unit, so the sorted types, contents, loading state and error codes have nowhere to go. The page, tab and scroll values and the events the fragment listens to do not exist. Reloading types goes through an unreadable helper call that no longer matches the emitter. Counting and collect-state updates are private, and the logger call is outdated. I want the view model to load explore data and fill the tabs and pages once the data arrives, and to let users collect content.

Right now `ExploreViewModel` declares `clickFlow`, `messageFlow`, `eventFlow`, `stateFlow` and `errorFlow` all as `MutableSharedFlow<Unit>`. Only `stateFlow` has a replay of 1. `SortedTypesEmitter` emits a sorted list of `ExploreType` into `messageFlow`, and that cannot work while the flow carries `Unit`. `reloadTypes` calls `synchronized__2.extends__3` with `h_2.for__3`, a null and a trailing 2. The names are unclear. It also calls `SortedTypesEmitter` with three arguments, while the function takes two: the view model and the types. The fragment already reads `collectCountLive` and `tabScrollToStartLive` from the view model, and neither is declared. The catch block logs through `AnalyticsLogger.instance.logTry`, while the repository and click listener now use `AnalyticsLogger.logCaughtException`.

I start by giving each flow a real payload. `messageFlow` carries `List<ExploreType>`, `eventFlow` carries `List<ExploreContent>`, `stateFlow` carries `Boolean` and keeps replay 1, and `errorFlow` and `clickFlow` carry `Int`. I also declare what the fragment and handlers expect. That means `collectCountLive` for the page the pager shows, `tabPositionLive` for the page count and `tabScrollToStartLive`. It also means a `jumpToChatPictureAcFlow` and a `showADFlow`, plus a `pendingJump` flag and an `isCollecting` getter over `collecting`. `refreshCount` and `updateCollectState` become public, because collect handling outside the class needs to update the count and state.

I replace the helper call in `reloadTypes` with a plain `viewModelScope.launch(Dispatchers.IO)` that calls `SortedTypesEmitter` with a copied type list. That is the intent the arguments point at, and a readable launch is easier to keep correct than a generic dispatcher wrapper. The emitter's parameter widens from `ArrayList` to `List`, since `map` returns a `List`.

Loading is driven by `ExploreRepository.statusFlow`. In `init` I collect it, and on status 1 I set loading to true and call `loadData`. `loadData` refreshes `typeCount`, sets `tabPositionLive` to the types' size and reloads the types. I put `setLoading` and `loadData` in the companion so callers from other files can reach them without a view model method per step. `getCardData` saves the trimmed cache through `saveExploreData` and emits 1 on success or -1 on failure. That way the collector in `init` is the single place that reacts. `collectContent` launches a `CollectActionHandler` for a content item. The handler probably relies on the newly public methods, and that still needs a look.

There are edge cases. `statusFlow` starts at 0, so a fresh view model does nothing until a load succeeds. Only 1 triggers a load, and -1 and 0 are ignored here. `loadData` assigns `tabPositionLive.value` directly, which is fine because `viewModelScope` collects on the main dispatcher. The emit from IO goes into a `messageFlow` with no replay. If the fragment has not started collecting yet, that list is lost, so the order of subscription in the fragment matters. The fragment now collects `messageFlow` to submit the list to the tab adapter. Whether the loading flag is cleared once the data is shown also still needs a look. Other files have to follow as well: the fragment's tab and pager wiring, the typed data classes, and the logger rename everywhere.

A test should push 1 into `statusFlow` with known types. It should check that `typeCount` and `tabPositionLive` both equal the types' size, and that `messageFlow` emits the types ordered by `ExploreTypeComparator`. It should also check that -1 leaves those values untouched, that `getCardData` emits -1 when saving fails, and that `updateCollectState` logs rather than throws on a concurrent modification.